The conversation list screen calls members whose names say nothing about what they do. The action bar's home-as-up flag is set through `p(true)`, action modes are closed with `a()`, and the push-tip check reads a field named `smsPushOpen`. Sending the refresh broadcast goes through a helper whose name does not say the broadcast is local. The other secret-number screens are getting the same cleanup. This screen should use clear, standard names so it reads and builds in line with them, and its behaviour should stay exactly as it is.

Today the activity shows the up arrow with `getSupportActionBar().p(true)`. In the delete and read branches of the action-mode menu it ends the mode with `actionMode.a()`. `notifyUpdate` reads `SecretNumberManager.getInstance().smsPushOpen` to decide whether `tipText` is visible. Both branches post "com.syrelia.mytel.message.refresh" through `StringHelper.sendBroadcast` to the `LocalBroadcastManager` of the application. None of these names show intent. The shared types they come from are being renamed along with the sibling activities, so the old names here will stop resolving.

I'm switching to the names that the dial, alias and contact-detail screens now use. The up arrow uses `setDisplayHomeAsUpEnabled(true)`, the action mode closes with `finish()`, and the flag is read as `smsAppPushSwitch`. The broadcast goes through `StringHelper.sendLocalBroadcast`, which the contact-detail screen also now uses. That name says what the call already does, since it is handed a `LocalBroadcastManager`. I could leave local wrappers that keep the short names, but that hides the rename instead of finishing it. I'm keeping the control flow, the broadcast action string and the `MessageDbUtils.updateConversationById(id, 1)` loop as they are.

In both menu branches `finish()` still runs only inside the guarded block, and each branch still returns true. I'll check that `smsAppPushSwitch` means the same thing `smsPushOpen` did, so the tip doesn't flip. A test should check that deleting or marking conversations read sends exactly one local refresh broadcast and closes the action mode. It should also check that `tipText` follows the push flag in both states.